The share screen loads its rounded weather background through a project-specific request-options helper rather than through Glide's own request options. That extra layer makes it harder to see what the load actually does and ties the screen to a helper we would like to stop depending on. The boolean read from the launching intent is also named so generically that a reader cannot tell what it means. The screen should look and behave exactly as it does now: same rounded corners, same cache behaviour, same image choice. The loading code should be plain Glide and the flag should be self-explanatory.

Right now the activity reads `KEY_1` from the intent into a field called `booleanExtra`, defaulting to false. That one value sets `fl_layout`'s selected state and is passed to both `WeatherUtils.getHomeBg` and `WeatherUtils.getShareBigImg`, which pick between two image variants. The home background is loaded with `skipMemoryCache(true)` and then `apply(new RequestOptionsStrategy().transform(glideRoundTransform))`, where the transform is a `GlideRoundTransform` with radius 20. The only reason this screen depends on `RequestOptionsStrategy` is to build that transform option.

I want to use Glide's own `RequestOptions` here. The only thing the call needs is `.transform(...)`, and the standard class provides it directly, so the project-level wrapper adds indirection without a clear benefit at this call site. Before swapping it, I need to check what `RequestOptionsStrategy` is. If it probably subclasses `RequestOptions` but sets defaults in its constructor, such as a placeholder, error image or disk cache strategy, then a plain `RequestOptions` would silently drop them. In that case I would have to carry those settings over explicitly to keep the screen identical. I also need to look for other callers of the wrapper, since this screen may not be the last one using it.

The rename is purely cosmetic. The two image variants appear to be day and night, so I'll call the field `isDay`, which makes the `setSelected` call and both `WeatherUtils` lookups read naturally. I'll keep the default of false when the extra is missing. The existing comment about the flag keeping the selected state and both lookups in step stays true after the rename. I'm not going to touch the null handling for "DATA", or the fact that `getHomeBg` reads the image code from `weatherModel` directly while `getShareBigImg` takes `img`. Both are outside the scope of this change.

A test should launch the activity with `KEY_1` true and false, and with the extra missing, using valid JSON in "DATA". In each case it should check that `fl_layout.isSelected()` matches the flag and that the resources requested for `fl_layout1` and `ivLogo` are the ones `WeatherUtils` returns for that flag. It should also confirm that the background request still carries the radius-20 rounding transform and still skips the memory cache.